In Connector.open, the local that holds the position of the first colon in the URL has a bare one-letter name, and the result of the protocol handler's open is stored in a throwaway variable before being returned. The method should read more clearly, with no change in behaviour.

Connector.open checks the name and mode, then finds the first ':' in the name with indexOf. It splits the name into protocol and address around that position, looks up a ProtocolHandler, and finally assigns the handler's open(address, mode, timeouts) result to a local Connection before returning it. The index local is called i, which says nothing about what it holds, and the Connection local exists only to be returned. This is a readability cleanup, in line with similar renames elsewhere in the project, such as the offset parameter in TagValue.

I'll rename i to colon and return the handler's result directly, dropping the Connection declaration. The substring bounds stay exactly the same: protocol is from 0 to the colon, and address starts just after it. The missing-colon and empty-protocol checks must keep their messages unchanged. Nothing outside the method refers to these locals, so no other code needs editing. Existing tests should pass unchanged. It is worth pinning down that a name like "x:" yields an empty address, that a name with no colon still throws IllegalArgumentException, and that a leading colon is still rejected as an empty protocol.